The authentication plug-in is created by class name and used without ever learning how its handler is configured. For the HTTP session handler, the plug-in never finds out whether passwords must be supplied in clear text. The plug-in should start with the handler's settings, so a session login follows the handler's configuration.

AbstractAuthenticationHandler loads the plug-in class through the domain's class loader, calls newInstance, and caches the result. It never calls init, so the plug-in has nothing to act on. The base class is gaining an abstract hook that returns an AuthenticationConfiguration. It will call init with that configuration before caching the plug-in. Because the base method is abstract, every concrete handler has to supply one. In HttpSessionAuthenticationHandler I build an HttpSessionAuthenticationConfiguration from mRequirePasswordsInClearText. The first two arguments stay null and 0, matching the cookie and webserver handlers.

CookieAuthenticationHandler extends this class and overrides the hook to pass its cookie settings. Without that override, cookie plug-ins would receive only the session configuration. Any other subclasses still need checking. A test should confirm that the session plug-in is initialized with the clear-text flag the handler holds. It should also confirm that the plug-in is cached only after init succeeds, so a failed init does not leave a half-ready plug-in behind.